The search screen's behaviour is pinned down for only one query. Nothing checks that it keeps answering as the user keeps typing: a query with no matches should leave the list empty, and the next query should fill it again. Results should also appear as a single-column list rather than in some grid layout. Separately, opening search from the launcher shortcut while the app is already running must leave a sane way out. Pressing back should close the search and land on the library, showing its "Album artists" entry, instead of leaving the user stranded. Both should be guaranteed.

Right now the search test sets the query "blue" on the toolbar's SearchView. It then polls up to 100 times, sleeping 100 ms and idling the main looper for 300 ms each round. It stops once the list texts contain "Blue Moon" and no longer contain "Red Sky", since the empty query's results can show first. Then it asserts the exact text list. That proves one query works. It says nothing about a sequence of queries, and nothing about the layout of the results.

I want to run several queries in a row, so I'll pull the polling into a static helper: search(screen, field, query, awaited). It sets the query, polls until the collected texts read exactly the awaited string, and returns what it saw. The assertion stays at the call site, so a failure prints the actual list. The "contains/doesn't contain" condition doesn't generalise, and comparing against the full expected string is simpler and stricter. There is one trap. The collected list starts empty, so when I await "[]" for the no-match query the loop would exit before looking even once. Forcing at least one pass (i == 0) avoids that. It also avoids accepting the first round blindly in general. The sequence is "blue", then "zzz" expecting nothing, then "sky" expecting the Red Sky row. The last step proves the screen recovers after an empty result. After the first query I'll check that the layout manager's span count is 1, so results use the list's own single column.

The second test covers the shortcut. I start with one song and get the support FragmentManager. Then I deliver the shortcut's intent through Instrumentation.callActivityOnNewIntent: action "prirelor.gmmp.navigate" with extra view=search. After idling, a SearchResultsFragment should be found. I then call onBackPressed and idle again. The fragment should be gone, and LibraryFixture.texts should contain "Album artists". I'll put the texts in the assertion message for diagnosis. This needs imports for assertNull, assertTrue, Instrumentation and Intent.

The production side still needs a look. The new-intent handling for the navigate action has to put the search screen where back pops it and reveals the library, probably via the back stack. The search results must also clear and refresh on every query change, not only the first. If either is off, these tests will show it.